The filter entries in the request filter list carry their icon as the app's own IconResource type. The other models that feed Compose UI, such as the single-list selector items, are moving to Compose's ImageVector. That leaves filter entries as a mismatch: a filter row's icon cannot be handed straight to Compose icon rendering, and callers have to keep two icon representations in step. FilterEntry should hold its optional icon as an ImageVector, so that filter rows and the other list models share one icon type.

FilterEntry today is a plain value holder with text (a Message2), an id, an optional parentId, an optional icon typed as IconResource, and a selected flag. The type appears in several places: the field, getIcon, component4, the primary constructor, copy, the mask-based default constructor, and the static copy$default helper. The default constructor maps mask bits 4, 8 and 16 to a null parentId, a null icon and false. copy$default uses bits 1 through 16 to keep the entry's own text, id, parentId, icon and selected. None of that logic depends on what the icon type is. The only thing wrong is that the icon is an IconResource while the UI is moving to ImageVector.

The obvious alternative is to keep IconResource in the model and convert it at the composable that draws the filter row. That would leave FilterEntry out of step with SingleListSelector.Item, which is switching its icon field to ImageVector as well, and it would keep a conversion layer alive just for this class. So I change the type in place and replace the import with androidx.compose.ui.graphics.vector.ImageVector. Every signature that names the icon has to change together: the field, getIcon, component4, both constructors, copy and copy$default. Otherwise the synthetic default-argument paths will not resolve against the primary constructor.

Nullability stays as it is. The icon remains @Nullable, and mask bit 8 still yields a null icon, so a filter entry without an icon works as before. The icon probably also takes part in equals and hashCode further down the class, so that needs a look. ImageVector's equality decides whether two entries built from the same vector compare equal, which is fine as long as callers reuse the same vector instances. Every place that builds a FilterEntry with an IconResource, or reads getIcon and passes the result to an icon-resource renderer, must be updated to supply or draw an ImageVector. I still need to check the filter mappers and the filter row UI for this.

A test should build a FilterEntry with an ImageVector icon and confirm that getIcon and component4 return the same instance. It should check that the default constructor with mask 24 gives a null icon and unselected while keeping text, id and parentId. It should also confirm that copy$default with mask 30 keeps the icon and the other fields and replaces only the text.